When a scanned code contains an apostrophe, such as "Lena's NVR 7", the web page never gets it intact through setSnCode. Any code, whatever characters it holds, should reach the page as exactly the same text, so that scan-to-form works for every label.

Today onScanResult in WebsAct builds a javascript: URL by wrapping event.getCode() in single quotes and loading it into mWebView. The code text is pasted in raw. An apostrophe therefore ends the string literal early, and the script the page runs is no longer a single string argument. A backslash or a line break would break it the same way. The fix is to turn the code into a proper JavaScript string literal instead of wrapping it in quotes by hand. JSONObject.quote is already on the classpath. It emits a double-quoted literal with quotes, backslashes and control characters escaped, and that literal is valid JavaScript. This saves writing an escaping helper of my own, and it only needs the org.json import.

A plain serial number now arrives wrapped in double quotes rather than single quotes. The existing ScanJobsTest assertion on the loaded URL has to be updated to expect double quotes. I also want a new test in WebJobsTest that posts a ScanResultEvent carrying "Lena's NVR 7". It should check that the last loaded URL passes that text to setSnCode as a double-quoted literal with the apostrophe intact.